The random banner view never gets an ad unit id. Each constructor sets the banner size and requests an ad, but the unit id line only reads the property and never assigns it, so no banner can load. The view should pick one of the app's configured ad unit ids at random each time it is created, so banners actually show and rotate across units.

In all three constructors of RandomAdView, the adView.apply block sets adSize to AdSize.BANNER and then has a bare adUnitId expression. That line only reads the property and throws the value away. loadAd is then called on a banner with no unit id, so nothing usable comes back. The fix is to assign a unit id before loadAd runs. The pool of ids already lives in AdsUnitIdHelper.unitIds, but that list is private, so I need to make it public so this view can call random() on it. I'm not copying the ids into the widget, so there stays one list to maintain.

The main edge case is an empty list. random() throws on it, and the helper's doc comment already says the list must stay non-empty, so I rely on that. The same setup is repeated in all three constructors, so I have to fix each one and update the comment to mention the random unit id. A test should check that a constructed view's adUnitId is non-empty and is one of the entries in AdsUnitIdHelper.unitIds.